The dialog branch of ChangeObserver depends on a ViewOwner type, reads the fragment's showsDialog field directly, and calls FragmentManager's logging helper. It should work with the standard androidx LifecycleOwner and public accessors, so the observer keeps compiling and behaving the same against the current fragment library.

In case 2, ChangeObserver casts the observed value to ViewOwner. If that value is non-null and the BaseDialogFragment target's showsDialog field is true, it takes requireView() and reports through ToastUtils if the view already has a parent. Otherwise, when a dialog exists, it logs under the "FragmentManager" tag at level 3 and sets the view as the dialog's content. The trouble is that ViewOwner, direct access to the showsDialog field, and FragmentManager.isLoggingEnabled tie this code to internals that probably aren't reachable or stable. I'll cast to androidx.lifecycle.LifecycleOwner, read the flag through getShowsDialog(), and decide on logging with Log.isLoggable("FragmentManager", 3). That is the check framework code uses apart from its own debug flag, so the logging behaviour doesn't change unless that flag is set.

The null check on viewOwner stays, and so do the parent check and the toast message. I still need to confirm that BaseDialogFragment exposes getShowsDialog() and that whatever feeds this observer really emits a LifecycleOwner. Otherwise the cast fails at runtime. A test should pin down three things: a null owner does nothing, an attached view triggers the report, and the content view is set on the dialog when showsDialog is true.